The networking journey test does not cover chats longer than one page. A conversation of more than 100 messages should load its older messages by the next token as the user scrolls up. Without a test, a regression in that paging would go unnoticed.

The journey test already walks through the schedule (J161) and checks that a saved appointment shows up. I want to add J159. The test opens a person link with communicationArea=PEOPLE and type=REQUESTS, goes to Conversations, and opens the chat whose latest message is "See you at hall 5 at ten." It then steps to "Shall we meet at your stand?", which sits beyond the first page of 100. The assertion checks that this text and "Stand plan note 1" both appear. The fake backend probably needs a chat fixture longer than one page, with a next token, and that still needs a look.

The driver's step search scrolls to find a target. The chat list uses reverseLayout, so its older rows sit above the current view and downward scrolling never reaches them. AppDriver therefore also needs a pass that finds LinearLayoutManager lists with reverseLayout set. That pass scrolls them up by half their height, at most 30 times, idles the main looper after each scroll, and retries the action. The pass does not stop early once the list cannot scroll up any further; each remaining iteration returns without scrolling. I am keeping this generic in the driver rather than writing a chat-specific helper in the test.